In mobile cash, pressing Back from the eligible-account list should return to the code screen, but today the account list opens again. Back from the code screen should also leave mobile cash, not leave an empty screen. Both behaviours should be covered by a test.

Right now the code screen fragment observes eligibleAccountsLiveData with a ResourceObserver bound to viewLifecycleOwner. The value is a plain Resource that stays in the LiveData. When the user goes back from the account list, the code screen's view is probably recreated. Its new observer then gets the last successful list again. accountsObserver likely reacts to that value by opening the list, so it opens again.

The fix is to make the accounts result single-use. The view model will hold SingleUseContent wrapping the Resource, using the loadResource overload that takes a wrapping lambda. The fragment will then observe with EventObserver, so a replayed value is ignored once it has been handled. Observing with the fragment itself as owner would not help, because LiveData replays the latest value to any new observer. So consuming the value is the cleaner way. orderLiveData keeps ResourceObserver, because redelivering the code on recreation is what the screen needs.

Separately, PelnoViaActivity should finish in onStackChanged when the back stack is empty and the activity is not locked. The test should open the list and press Back. It should then check that the code screen shows 482913 and that SAVINGS is gone. After a second Back, it should check that the current activity is no longer PelnoViaActivity.